When the apple dies shortly before a wave is due to end, the game can still move on to the next wave during the short pause before the game-over screen appears. Once the apple is dead, no further wave should start. The game scene should stay up briefly and then hand over to the game-over screen, and the money reward should stay unchanged. Today the death sequence depends on whether the wave clock happens to run out in that window.

The current apple-eaten test lets the caterpillars chew through the apple for up to 10 seconds and checks the bite, the scene changes and the money. It holds the scene in GameScene 1.7 s after death and in GameOverScene 0.2 s later. It never looks at the wave timer, so a wave that fires in that gap goes unnoticed. I want the test to force that timing. I will seed endurance to 40 so the apple's HP is known, probably 3080 as the comment will say. I will take SystemClock.uptimeMillis() right after tapping the gamepad. Then I wait until the elapsed time modulo the 15 s wave period sits at 14 s, which is one second before a wave would end. There I drop the apple to 1 HP with decreaseHP and let the caterpillars finish it within 0.7 s.

To see whether a wave follows, I count the "CURRENT LEVEL" log entries through ShadowLog when the apple dies. The count must stay the same across the 1.7 s wait. This assumes the wave timer starts at the tap and that each wave lasts 15 s. Rest waves use 7.5 s when resuming, so I should check that none fall inside this window. The scene code probably needs its wave timer stopped or guarded on apple death, and that still needs a look. The money check of 4 stays as it is.